In KaleidoVariable's set path, the local holding the RunnableDelivery is named `es`, which says nothing about what it holds. Readers have to look up its type to follow the method. It should get a descriptive name so the set logic reads clearly, with no change in behaviour.

The set method builds a RunnableDelivery before the value changes. The comment says it captures opHandler as it is at that moment. The method then reads the old value from element, stores the new one, and returns the result of getRunnableOfSetRemote(oldV, v). That result is null when delivery is off, otherwise a Runnable that reports the old and new values. The local holding the delivery object is called `es`. The name is unclear and does not match its type, so anyone reading the method has to check the declaration to see what `es` is.

I am renaming it to runnableDelivery, after its type. That makes the final call read plainly. The variable is local to this method, so nothing outside it changes. The order stays as it is: construct first, then read oldV, then set. That order matters, because the object must capture opHandler before the update. Similarly named locals in other setters may get the same rename, but that still needs a look. Since behaviour is identical, existing tests on the set return value and its null/non-null cases should pass unchanged.